The Album model uses misleading names. Its id is exposed as a song id, selection is stored as a "hidden" flag, and the album art URI sits in a "title" field. Code reading album data or selection state is easy to misread or misuse. The names should say what the values actually hold, and behaviour should not change.

In AlbumAdapter, getItemId returns getSongId(), but that value is the album's id. ArtistsFragment sends it as "album_id", and MediaQuery uses it to look up songs by album id. The selection code in countSelectedAlbums, selectAllAlbums and deselectAllAlbums reads and writes isHidden/setHidden, although nothing is hidden. The fragment's own comment admits the hidden flag "serves as its selected mark." The title field holds an album art content URI built in MediaQuery. These names mislead readers, so I'm renaming them to albumId, selected and albumArtUri on Album rather than layering comments on top of the old names.

This is a pure rename, so every caller has to move in step. That includes both adapters, ArtistsFragment, MediaQuery, SearchMenuListener, SearchActivity and PlayQueueActivity. Any other users of getTitle probably need a look too. A test should pin down that the selected count, select-all and deselect-all behave as before, and that getItemId still returns the album id.